The download permission callback reports a user denial through a standalone error reporter. It names the method and error with opaque single-letter types, which are hard to read. The bridge handlers should move to a single, clearly named way of sending errors. That keeps them consistent and maintainable.

The lambda in DownloadPermissionHandler ignores the permission list apart from a null check. It always reports USER_DENIED for DOWNLOAD_FILE through BridgeErrorReporter.INSTANCE.reportError, and it reaches both constants through classes named only "s" and "s_2". Other bridge handlers go through the same kind of migration. The purchase, community widget and haptic handlers now send errors with BridgeHost.DefaultImpls.sendError, using JsApiMethodType and VkAppsErrors.Client. This handler should follow suit so that there is one path and the names are readable.

The call keeps its argument shape: the host, the method, the error, three nulls, the mask 28 and a final null. This probably leaves the default parameters and the denial payload unchanged. The only edits are the two new imports, the switch of receiver and method name, and the renamed constants. I still need to check that JsApiMethodType.DOWNLOAD_FILE and VkAppsErrors.Client.USER_DENIED exist with these names. A test should confirm that the callback sends exactly one USER_DENIED error for DOWNLOAD_FILE to the host and returns Unit.